LibraryCover's image-loading code is hard to read and maintain. Its request listener, its callbacks, the target and data-source parameter types, and the blur and color-filter transformations for the back layer all use short names that say nothing about what they are. The comments have to refer to "the a callback" and "b". I'd like this code written against the image library's documented API names, with the comments updated to match. Behaviour must stay exactly the same: the back layer appears only after a successful front load, and it keeps the same blur and tint.

Right now the cover load builds an ImageLoader request with error and placeholder set to bg_material_detailed. It attaches a listener typed as f_2<Drawable> that overrides two methods, a and b. Inside a, ivCoverBack becomes visible. A second request is then started for the same coverUrl, with a bitmapTransformation built from a2.f_2 wrapping a list of nb.a_2 items: nb.b_2(8, 1) and nb.c_2 with the old_asphalt90_alpha color. Then a returns false. b ignores the exception and returns false. The front image still goes into ivCoverNoCrop through intoUrl with isLibraryCoverImage = false.

The logic is fine. The problem is that nothing tells a reader that f_2 is Glide's RequestListener, that a and b are onResourceReady and onLoadFailed, or that j_2 and a2.a_2 are Target and DataSource. It is just as unclear that a2.f_2 is a MultiTransformation and that nb.b_2 and nb.c_2 are the wasabeef BlurTransformation and ColorFilterTransformation. The comments only make sense if you already know the mapping. I will switch the imports and signatures to the real Glide and glide-transformations types. I could instead add type aliases or explanatory comments on top of the current names, but that keeps two vocabularies alive. Using the public API directly also lets the compiler check the overrides against the documented interface.

The overrides have to match RequestListener exactly: nullable resource, model, target and dataSource, plus isFirstResource, in that order. Otherwise the override does not compile. Both callbacks must keep returning false so Glide still delivers the drawable to ivCoverNoCrop, and failure must still leave ivCoverBack untouched. The list order matters, blur first and then the color filter, and the blur arguments stay 8 and 1. I still need to check that ImageLoader.Builder's bitmapTransformation property accepts a MultiTransformation<Bitmap>. I also need to confirm that a listOf<BitmapTransformation> resolves to the constructor overload I expect.

The RecyclerView decorations in this module are being cleaned up the same way, with getChildAdapterPosition, getDecoratedBoundsWithMargins, SparseArrayCompat, orientation and spanCount. This class should read the same as those. I will rewrite the comments in LibraryCover to name onResourceReady and onLoadFailed instead of the single letters. I also need to confirm that the Glide and wasabeef dependencies are declared for this module, so the new imports resolve.

A test should pin down three things. On a successful load, ivCoverBack turns VISIBLE and a second request for the same URL is issued with a blur of 8 and 1 followed by the old_asphalt90_alpha color filter. On a failed load, ivCoverBack's visibility does not change. Both callbacks return false, so the front drawable still lands in ivCoverNoCrop.